The station search list adapters (sorting and voice) use bare 0 and 1 as view types for header rows and station rows. Readers have to rely on comments to know which is which. The adapters should use named view-type codes instead, so the split is clear and stays consistent.

In the sorting adapter, getItemViewType returns 0 when the entry in data is an Int and 1 otherwise. onCreateViewHolder compares viewType to the literal 0 to choose between inflating the sorting header layout for a HeaderViewHolder and creating a station row. The comment above getItemViewType says both methods depend on this split, but nothing ties the two literals together. The voice adapter does the same with String entries. It already has a SearchStationByVoiceDataType object with HEADER = 0, whose doc comment explains it by pointing back at the literals.

I'll switch both adapters to HEADER and STATION constants: SearchStationBySortingDataType for sorting and SearchStationByVoiceDataType for voice. I'll also reword the comments and the voice object's doc so they no longer refer to raw numbers. The values only need to stay distinct.

onBindViewHolder probably also checks the type, so it still needs a look. A test should pin down three things: an Int entry maps to HEADER, a Station entry maps to STATION, and HEADER inflates the header layout.